Response handlers in CreateProfileTagFragment and throughout the app decide success by comparing `getCode()` with a bare `0`. That hides what the number means and spreads one server convention across many files. Success checks should name that meaning and share one definition.

In CreateProfileTagFragment, two response callbacks compare `response.getCode()` with a literal 0. The tag-list load shows all tags on 0 and otherwise toasts the message. The tag save also requires `getData()` to be non-null and true before it stores `userProfile` and posts it on the EventBus. The same literal 0 appears in many other fragments, activities and utilities, such as ModifyTagFragment, WalletFragment, RequestCenter and PayUtil. Nothing in the code but a comment in ModifyProfileFragment says the number means "success".

I'll point every check at `BaseModel.CODE_SUCCESS` and import BaseModel where it isn't already imported. This assumes the constant exists in BaseModel, which I still need to confirm. Its value must stay 0, and the `!=` checks in WalletFragment and StoryActivity keep their inverted sense. The change should alter no behaviour. A test should confirm that code 0 still counts as success and any other code still falls through to the error path. It should also check that a null or false `getData()` still fails the save.